The grid settings view holder and presenter still call the grid plugin's old item-provider and multi-grid view methods, which no longer match the grid plugin's current API. The callers need updating so the camera grid panel builds again and behaves exactly as before.

Today `showGrid` in `GridSettingViewHolder` fills the panel through `GridDataProvider.getDefaultGridItems()` and `gridView.setGridItems(...)`, passing style 0 and the grid disabled. The presenter uses the matching calls for its own item list. The grid plugin's surface now uses different names. The provider is `GridFactory`, with `getDefaultItems()` and `getItems(true)`. The view method is `setItems`, the selection callback is `onSelect`, and `setGridStyle` becomes `setSelectedItem`. The presenter also moves from `NotchUtil` to `StatusBarHelper` for the notch height, and forwards the change through the listener's `setPreviewSize`.

I'm renaming the call sites directly rather than keeping forwarding aliases with the old names. Aliases would leave two spellings of the same operation. The argument order (items, style, enabled flag) appears unchanged, but I'll still check the `setItems` signature to confirm the meanings didn't shift. A check should pin down that `showGrid` still shows the default items at style 0 with the grid disabled. I also need a project-wide search for leftover references to the old names in the files not covered here.